Every ViewModel that uses the classified-detail feature currently builds its own Room database object for "jalvera.classifieddetail.db". Several ViewModels alive at once therefore keep separate open connections to the same file. That wastes resources and goes against Room's advice to keep one instance per database. All ViewModels should share one database instance while still getting their own API service and DAO.

Right now `provideClassifiedDetailDatabase` is `@ViewModelScoped` inside a module installed in `ViewModelComponent`. Each ViewModel component calls `Room.databaseBuilder` again with the same file name, type converter and destructive-migration fallback. So every ViewModel opens its own connection pool to one SQLite file. Invalidation tracking is per instance, so one ViewModel's writes probably don't trigger another's observed queries. The clean fix would be to move the database to a `SingletonComponent` module, but that means a new module and changes to how the DAO binding resolves. I'd rather keep this file self-contained. I'll keep a `@Volatile` cached instance in the companion and build it with double-checked locking in `synchronized(this)`, so two ViewModels created at the same moment on different threads cannot build two databases. The provider stays `@ViewModelScoped`, and each ViewModel now just gets the shared reference.

There are trade-offs. The cached instance lives for the whole process. The `context` and `converter` from the first call are the ones captured, which is fine for the application context but worth noting for the converter. Nothing must close the database when a ViewModel is cleared, and it's worth checking that no other code does so. The class KDoc needs updating to say the database is now shared. A test should request the database from two separate ViewModel components and assert both get the same instance, and ideally do the same from concurrent threads.